The map of server state handlers in ServerStateHandlerController is written by the polling loop and read by RMI calls at the same time, but it is a plain HashMap with no protection. Building the server overview while handlers are being added or removed can throw ConcurrentModificationException or return corrupt results. Access to the handler map needs to be thread-safe so that overview requests stay reliable during polling.

Right now serverstateHandlers is a bare HashMap, and the method that builds the list of server overview TOs iterates its entrySet inside a transaction. For each entry it loads the SystemServerTO by key and calls getServerOverviewTO on the handler. Another thread, the polling loop, mutates that same map. An unguarded HashMap gives no visibility guarantees, and iterating it while another thread puts or removes entries can fail fast or see inconsistent state. The comment next to the field already describes the intended scheme: single operations guarded, iteration taking the lock explicitly.

I'll wrap the map in Collections.synchronizedMap. That covers individual get, put and remove calls. Iterating over a synchronized map is still not atomic, so I'll put the loop inside synchronized (serverstateHandlers). I'm choosing this over ConcurrentHashMap because it matches the documented design. The catch is that the lock is held while the DAO load runs, so the polling loop blocks for that whole time. The Collections import needs checking. Every other iteration over this map in the class still needs a look to make sure it takes the same lock. A test should add and remove handlers from one thread while repeatedly requesting overviews from another, and check that no exception is thrown.